The bind-completion logic lives in a separate file as a private extension on MainActivity. That means MainActivity itself cannot call it. The same is true of the bottom-navigation setup and the push-statistics helpers. MainActivity needs to call all of these directly, for example to resume a pending share once a reader is selected. Every binding outcome also has to select the device through DeviceManager's intended selection path, rather than by writing a property directly.

Today finishDeviceBinding is declared private. It refreshes the bound device on Dispatchers.IO, then picks the status message by checking whether the device's id was already in the server's bound list. In each branch it assigns deviceManager.selectedDevice = device: previously bound, newly bound, and the fallback when the list can't be fetched. Because it is a file-private extension, MainActivity can't invoke it. The activity is written to hand the flow off to it, and its own comment says a stashed share Intent is resumed by finishDeviceBinding.

Widening it to internal is the narrowest change that works. A public extension would leak it outside the module. Moving the body into the class would undo the split into files. setupBottomNavigation and recordPushStatistics get the same treatment for the same reason.

I'm also routing selection through setSelectedDevice(device) in all three branches instead of assigning the property. The assumption is that DeviceManager exposes this as the entry point, so any bookkeeping it does runs on every bind path. I still need to check that this method exists with that signature and that nothing else depends on the plain setter. The ordering stays as it is: the device is selected before the runOnUiThread toast and status update.

Tests should check three things. All three outcomes leave DeviceManager's selected device equal to the bound device. The "already bound" case shows only the activation message, not the bind-success one. A failed list fetch still shows the new-binding message.